The request detail screen's binding classes have unclear numbered names like RequestDetailBinding3, IconTextBinding2 and LinearTextBinding3 that do not match the layouts they bind. Rename them after their layouts so the activity and UI tests are easier to read and maintain.

Today the request detail activity holds its main binding as RequestDetailBinding3. It casts the inflated item_request_question_answer layout to IconTextBinding2 and item_request_step_view to LinearTextBinding3. None of these names say which layout they belong to. The tests, including the badge-report test in BrowseJobsTest and the form helper in RequestJobsTest, also cast DataBindingUtil.getBinding results to RequestDetailBinding3. I want each binding named after its layout, following the usual convention: ActivityRequestDetailBinding, ItemRequestQuestionAnswerBinding and ItemRequestStepViewBinding.

This is a straight rename with no change in behaviour. The abstract binding class gets the new name, and ActivityRequestDetailBindingImpl extends it. Every import, field type and cast follows, including in the activity and both test files. Any remaining reference to the old names will fail to compile, so a full build probably catches them, but other users of these classes still need a look. Existing tests like requestIsReportedFromItsBadge, which taps badgeImage through the binding, should pass unchanged once they compile.